The editor activity no longer builds against its preview, music and watermark helpers. Those classes have had their members renamed, but the activity still calls the old names for player access, project refresh, control toggling, watermark state, sizing, cleanup and the music label and dialog. Nothing else in the project needs to change. The activity should call the helpers by their current names and keep exactly the same behaviour: export start, finish, error and cancel; pause and resume; music and quote selection; filter changes; and teardown. This unblocks the build without touching any user-facing flow.

The activity drives several collaborators. On the preview controller it uses `player`, `refreshProject()`, `updateFilter()`, `release()` and `playButton`. On the music controller it uses `pause()`, `resume()`, `musicNameView`, `showMusicAfterQuote()` and `dialog`. On the watermark helper it uses `setState()`, `setContainerSize()` and `release()`. It also reads `projectModel.isEnabled`. The helpers now expose these members under different names, so none of these calls resolve any more. Since only this file is touched, the fix is to update the call sites and leave the helpers as they are.

The mapping, as I understand the current helper APIs, is this. The preview controller's player is now `exporter`, project refresh is `updateProject()`, the filter update is `renderPreview()`, teardown is `releaseExporter()`, and the clickable play control is `progressView`. On the music controller, `pause`/`resume` become `disableControls`/`enableControls`, the label is `musicText`, the quote hookup is `applyQuote(quote, 2)`, and the dialog is `currentDialog`. On the watermark helper, `setState` becomes `applyWatermark`, `setContainerSize` becomes `setPlayerSize`, and `release` becomes `dispose`. The model's flag is `enabled`, which matches how `editModel.enabled` is already read elsewhere in the file.

I could add deprecated aliases inside the helpers to keep the old names working. I'm not doing that: it spreads two names for the same thing and the scope is meant to be this file only. Every argument and constant stays the same, including 1003 and 1004 passed to the watermark, the quote argument 2, and the padding arithmetic for the preview size. Those values carry meaning I don't want to disturb during a rename.

I need to be careful around names that sit close together. In `resumePreview`, the inner `player == null` check inside `textureView?.run` refers to the texture view's own player, so it stays. Only the controller's player, reached through `this@run`, becomes `exporter`. Likewise `textureView!!.player` in `resumePanel` belongs to the texture view and is unchanged. The comment above the pause-through-click code still talks about "the play button's click". Clicking `progressView` presumably triggers the same toggle, but I should check that its click listener really pauses and resumes playback. Otherwise pausing would silently do nothing. Similarly, whether `disableControls`/`enableControls` still pause and resume music playback, or only grey out the UI, needs a look in the music controller. The export lifecycle relies on music being quiet during an export.

Every call site has to switch together, or the file stays broken. That includes the export callbacks (start, finish, error, cancel), `refreshPanel`, the element-build subscription and the setup that disables controls before loading. It also includes the two teardown paths that release the exporter, the filter event handler, the mask-change refresh, `onResume` dismissing the music dialog, and the music and quote result handlers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Starting an export disables the music controls and effect buttons, and finishing, failing or cancelling re-enables them. After a successful export the preview exporter resumes playing. The watermark receives state 1004 before export and 1003 when the preview is laid out, with the padded content size. Pausing and resuming the preview toggles playback through the clickable control. Choosing music updates the displayed name, and destroying the activity releases the exporter and disposes the watermark helper.